The main activity and a couple of helper classes have accumulated lint warnings and small readability problems. There are redundant casts on view lookups in the privacy dialog, raw numbers where named constants exist (the API level check and the highlight color), and throwaway local variables that only get returned or logged. None of this changes behavior, but it clutters the code and makes version gates harder to read and search for. I want these spots tidied so the code reads clearly and the warnings go away, with behavior left exactly as it is.

This is a behavior-preserving cleanup, so the main thing is to make sure each edit is exactly equivalent. In `showPrivacy` the three `TextView` lookups on the `PrivacyDialog` cast the result of `findViewById`. That cast is redundant only if `findViewById` is generic, which it is from API 26 onward. The project's compile SDK is probably at that level already, but I need to confirm it before dropping the casts, because otherwise the code stops compiling. `setHighlightColor(0)` becomes `Color.TRANSPARENT`, which is the same int value. The comment above it already says the highlight is meant to be transparent, so the constant just makes the code say what the comment says. That needs the `android.graphics.Color` import.

The two `SDK_INT >= 23` checks in the privacy flow become `Build.VERSION_CODES.M`, which is the named constant for 23. The comparison operator stays the same, so which devices go into each branch does not change. I leave the surrounding structure alone because touching control flow is outside a pure cleanup. `KeyValue.getValue` returns the map lookup directly instead of going through a temporary, and it still returns null for a missing key.

The same pattern shows up elsewhere, so I fix it there too for consistency. `MicroClientManager.requestReadPhoneStatePermission` uses `VERSION_CODES.M` in its gate, and the permission condition keeps the same `&&` short-circuit order. `SdkAdapter`'s throwable logger passes `writer.toString()` straight to `Log.e`, still between its begin and end markers. There is no new logic to unit-test. The checks worth doing are that the project compiles without the casts and that lint no longer flags these spots. A quick manual pass through the privacy dialog should confirm that links still respond, taps show no highlight, and permissions are requested on devices at API 23 or above as before.